When a teacher composes an announcement and attaches a file picked from the school gallery, the attachment should keep the kind of file it was in the gallery. A gallery video attached this way should open in the video player when a reader taps it on the announcement's detail screen. Today the announcement flow is only checked with a gallery photo and only for its stored name and path. That leaves a video attachment's playback for readers unverified.

The existing announcement test opens the gallery picker from the compose screen and taps the first tile, which is sports-day.jpg. It checks that the compose screen shows that name and that the saved announcement's Attachment_XML entry has the right File_Original_Name and a Name_Path under the backend's files/ URL. A photo is probably what an attachment opens as when no type is given, so this test would likely pass even if the gallery's type were dropped along the way. To prove the type survives, I pick the video instead: the tile at position 2 is annual-day.mp4. I keep the same name and path assertions for it.

I then follow the reader's path rather than asserting some stored type field. I am not certain which field or mapping carries the type, and the visible behaviour is what matters. From the board I tap the "Assembly photos" row and open the detail activity. Inside the selectedFile container I find the TextView reading annual-day.mp4 and click its parent, since the row is probably what handles the tap, not the label. The resulting intent must carry File_Type "VIDEO", and KaHOShowMediaActivity opened with it must contain a videoView. On the production side I still need to check two places. The gallery selection's type has to reach the attachment entry, and the detail screen's click handler has to read it back instead of assuming an image.